DelegatingHolder is hard to read and maintain. The delegates for kinds 8 and 21 are referred to through opaque names, and so is the comparator for kind 8. The helper that raises errors also has an unclear name. The DepthSortedSet add/remove paths and the velocity calculation cast to these unreadable types. They also reach into untyped fields that have to be cast again. Anyone working in this class has to guess what each piece is. The class doc comment and the code should name the depth-sorted layout node set, the velocity tracker with its per-axis trackers, and the error helper in plain terms. Behaviour must stay exactly the same.

Today the holder picks its delegate from `kind`. For 8 it builds an `i92` over the comparator `h63.a`, typed as `qm0`. For 21 it builds a `z70`, and for 24 an EnumMap. The `add` and `remove` methods check `n.C()` and, for an unattached node, call `hy0.b` with a "DepthSortedSet ... called on an unattached node" message. They then cast the delegate to `i92`. `toString` for kind 8 does the same cast. `calculateVelocity` casts to `z70` and reads the untyped fields `Y` and `Z`, casting each to `f00` before calling `d` with the x or y component of `maximumVelocity`. Nothing is functionally wrong. The problem is that none of these names say what they are, even though the messages show what they are: a depth-sorted layout node set and a two-axis velocity tracker.

I want this to be a naming change only, not a restructuring. The class doc comment becomes "8 a LayoutNodeTreeSet, 21 a VelocityTracker". The comparator becomes `LayoutNodeComparator` with `DepthComparator.INSTANCE` as its value. `hy0.b` becomes `Errors.illegalState`, since it seems to be where these illegal-state failures are raised; I should confirm that the renamed helper still throws what it did. For the tracker I prefer typed properties, `xVelocityTracker` and `yVelocityTracker`, over keeping `Y`/`Z` with casts at each call site. That removes the `f00` casts here. It only holds if the declarations on `VelocityTracker` really carry that type, which is part of the same rename in the other files.

I am not touching the surrounding logic. The guard in `calculateVelocity` stays as it is: a negated `> 0.0f` comparison on each component, which also rejects NaN. The message text stays byte-for-byte identical, and so do the `n.C()` attachment checks. The `else` fallback and kind 24 are untouched. I am also not changing whether execution continues after the error call; it follows the same path as before, just with the renamed helper.

The other files have to change together. The classes behind `i92`, `z70`, `qm0`, `h63` and `hy0` need to be renamed or moved, and every other caller of them updated. I still need to search the project for remaining references, including anything that reflects on those class names or relies on `h63.a` being a singleton field. That matters because `DepthComparator.INSTANCE` has to resolve to the same object.

For tests, behaviour should be pinned to match before and after. A kind-8 holder should accept attached nodes in `add` and `remove` and fail with the same message for unattached ones. Its `toString` should still delegate to the set. A kind-21 holder's `calculateVelocity` should return the same packed value for a positive maximum. It should still fail on zero, negative or NaN components with the "maximumVelocity should be a positive value" message.